When a timeline is refreshed (Try Again, swipe-to-refresh, or a pending upvote refresh), the feed list is cleared, but the adapter only hears about it later. That happens via a throwaway thread that bounces back to the main thread. During that gap the RecyclerView still has the old item count while the backing list is empty, which risks inconsistency crashes and stale rows. The adapter should learn of the clear at the moment it happens.

In loadFeed, when the refresh flag is set, the code resets pageCounter and requestPage, clears feeds, and then starts a new Thread. That thread does nothing except post a Runnable to a Handler created in onCreateView, and the Runnable calls adapter.notifyDataSetChanged. onCreateView already runs on the main thread, which is why that Handler works at all. So the extra thread adds no off-main work. It only delays the notification and leaves a window where feeds is empty but the adapter hasn't been told. Anything that touches the RecyclerView in that window, such as a scroll, a layout pass, or the request callback appending new items, sees a mismatched count.

The fix is to call notifyDataSetChanged directly, right after the clear, keeping the null check on adapter, since the first load may run before the adapter exists. With that, the Handler field, its creation and the import are dead, so they go. Keeping the Handler and just posting without the thread would still be deferred, so I'm dropping it. AnsweredQuestionsFragment and UserTimelineFragment use the same thread-plus-handler pattern and get the same direct call. Whether UserTimelineFragment's handler has other uses still needs a look. A test should check that the adapter reports zero items immediately after a refresh-triggered loadFeed, before any response arrives, and that bannerInserted is reset with the clear.